Every API response handler still casts the connection result's data to InputStream before reading it, even though the result type already carries a stream. These redundant casts and leftover imports clutter the controllers. The handlers should read the data directly, with no change in behaviour.

In GetHireOrderingHistoryDetail the success branch takes it.data, forces it non-null, casts it to InputStream, reads it as UTF-8 text and hands that to Jackson. The cast only makes sense if data is typed more loosely than a stream. Since the same cleanup is happening across GetAirportTransferSpot, UnregisterUser, GetCarTypes and the other controllers, the result's data is probably typed as a nullable InputStream now, which makes the cast pointless. I will drop it and call bufferedReader on it.data!! directly, then remove the unused java.io.InputStream import.

The behaviour should not change. A null body still throws at the !! and is reported as failed(null). Malformed JSON still fails in readValue. No wrong-type failure goes away either, because the compiler already ruled it out. In files whose comments mention a cast failure, the comments need to say "a null stream" instead. It is worth a test that a null data still gives failed(null) and a valid UTF-8 body still parses.